The coroutine lambda classes, including the head-to-head matches-and-teams combiner, do not compile cleanly. SuspendLambda is referenced without being imported, and the Kotlin function interfaces are implemented as raw types. These classes need to build without errors and without raw-type warnings.

HeadToHeadModelsContinuation extends SuspendLambda, but the file only imports DebugMetadata, CoroutineSingletons and Continuation from the coroutines packages. SuspendLambda lives in kotlin.coroutines.jvm.internal, so the name does not resolve unless some other import covers it, and none does. The class also implements raw Function3. The body combines the latest matches and teams into one Pair, yet Pair is not imported either. I'll add imports for SuspendLambda and kotlin.Pair. I'll parameterize the interface as Function3<Object, Object, Object, Object>. That keeps the existing invoke signatures valid, whereas narrower type arguments would force every override and cast to change.

The same fix applies across the other SuspendLambda subclasses, which use Function2<Object, Object, Object>. Where a file uses an unknown CoroutineDebugInfo annotation, I'll replace it with DebugMetadata. Where a cast from create's return value is rejected, I'll route it through Object first. The real check is that the whole set compiles together with no unresolved symbols or raw-type warnings.